On the home list, a recycled row can still show the items of the row it last displayed. A recommendation row with fewer items may keep an old image and caption, and a site category with fewer sites may keep old site buttons. Tapping those leftovers opens the stale page. Each row should show and open only its own items.

In getView the type 1 branch fills the recommendation slots from begin to end, and the type 2 branch fills the site buttons for the current category's items. Neither branch touches the slots past the last item. When ListView hands back a convertView that last showed a fuller row, the extra slots keep their text, bitmap and click listener. The listener still holds the old URL, so a tap on a slot that should be empty opens another row's page.

I prefer clearing the trailing slots after the fill loops over rebuilding the view, so that recycling keeps working. For recommendations I loop from max(end-begin, 0) to recommandId.length. That clears the caption and sets the bitmap and listener to null. The lower bound guards against end falling below begin. For sites I loop from list.getItems().size() to listId.length and clear the text, tag and listener. A test should recycle a full recommendation row into a shorter one and a full site row into a shorter one. It should then check the empty captions and the null bitmap, and check that clicking a cleared slot opens no URL.